The hotel detail screen has several related problems. Tapping a review from the basic-info tab never settles on the chosen review; the selection scroll keeps re-posting itself instead. When coordinates are present, the address row stays disabled even though the map is shown. Opening the map can crash when the hotel detail or its coordinates are missing. The advance-search state saved on rotation does not match the state the screen actually uses. Rebuilding the plan list leaves a database cursor open. All of this should be fixed so the screen behaves predictably and does not leak or crash.

The most visible bug is in scheduleScrollToSelected. It checks reviewListView and selectedPosition, then posts a call to itself. Nothing in that path ever clears selectedPosition or does any scrolling, so once a position is set it re-posts on every loop pass forever, and the review never gets restored. The class already has pendingReviewSelection, hasSelectedPosition and restoreReviewSelection. I want the guard to use pendingReviewSelection, because that value means "a scroll is still owed." The posted runnable should then call restoreReviewSelection once, after layout, and only if hasSelectedPosition still holds. For that, the review-tap handler has to set pendingReviewSelection along with selectedPosition before it checks the tab and calls showReviewTab. Otherwise the new guard would never pass. I still need to confirm that restoreReviewSelection resets pendingReviewSelection to -1, or the next scheduleScrollToSelected call will scroll again.

Next is the plan rebuild. The code calls dpPlanAdapter.query(null).getCount() inline and drops the cursor, so every refresh leaks one. I'll read the count inside try-with-resources, close the cursor, and compare the stored count against the same threshold, 10 or fewer. The branch on viewFlipper.getDisplayedChild() stays as it is. I'm not reusing that cursor for buildItems, because buildItems takes the adapter and probably runs its own query.

The map-fragment path only checks findFragmentByTag(TAG_MAP_FRAGMENT), then reads this.hotelDetail.hotelName and builds arguments from it. If the detail hasn't loaded, or either wgsLatitude or wgsLongitude is null, this either crashes or opens a map with no location. I'm adding those null checks to the same condition, so a missing detail or coordinate simply skips opening the map. I'm not adding a separate early return. The tag check is still needed to avoid adding a second fragment. In the layout code the comment says the address intent is disabled only when coordinates are absent, yet the branch where both coordinates exist calls addressContainer.setEnabled(false). That has to be true. I should check that the else branch still disables it.

onSaveInstanceState writes mShowAdvanceSearchResult under KEY_SAVED_ADVANCE_SEARCH_RESULT. The field that drives behaviour is advanceSearchEnabled, so after recreation the restored flag can disagree with what the user saw. I'll save advanceSearchEnabled. I still need to check that the restore side reads that key back into advanceSearchEnabled, and whether mShowAdvanceSearchResult is still used anywhere.

For tests: tapping a review should call restoreReviewSelection exactly once and then stop posting. Calling scheduleScrollToSelected with pendingReviewSelection at -1 should do nothing. A plan refresh should close the count cursor, with 10 rows taking the rebuild path and 11 skipping it. Opening the map with null detail or one null coordinate should neither crash nor add a fragment. The address container should be enabled exactly when both coordinates exist. A save/restore round trip should keep advanceSearchEnabled.